Some layout node classes, such as Bounds2, LayoutDispatcher and LevelMargins, are still imported from older API packages, while their neighbours already come from app.geom.render. The imports should point at one consistent package so these files compile against a single set of layout types.

Right now this file pulls Bounds, Container2, ItemNode, LayoutNode and LayoutParams from app.geom.render. But it takes Bounds2, LayoutDispatcher and LevelMargins from app.api.layout.node. Another file imports LevelMargins from doc.api.model.layout. So the same concept is reached through different paths. These classes are probably being moved into app.geom.render. That would leave the old paths stale or split into two types that cannot be used in place of each other.

The fix is to repoint those three imports at app.geom.render. Keeping the old locations with forwarding types would just keep the split alive. LayoutRequest still comes from app.api.layout.node, so I leave it alone unless it turns out to have moved too. That still needs a look.

Every other file that imports these types from the old packages needs the same update, including the one using doc.api.model.layout. A clean build is the main check. Any existing layout tests that touch LevelMargins or LayoutDispatcher should pass unchanged.